The repository functions in the data layer, modifyPasswordInit among them, still log through the old logging.Logger facade. The rest of the app should log through Timber, so these calls need to move to Timber with the same log levels. That way all log output goes through one pipeline.

Right now modifyPasswordInit logs a start message with Logger.info. In its catch block it logs the exception with Logger.error before returning RequestStatus.Error. The sibling BackendRepositoryImpl extensions follow the same pattern: getPreTransaction, getEnrollmentOtp, taToken, getTransactionState, sendSupportRequest and the others. I'll switch each one to timber.log.Timber. Logger.info becomes Timber.i, Logger.debug becomes Timber.d (as in beneficiaryOptIns), and Logger.error(e) becomes Timber.e(e). This keeps each message and level as it is and just moves the sink. I'm not wrapping Timber behind a new local helper, because Timber already gives us a tree-planting abstraction.

No control flow changes. The early return when obtainApiClient() is null, the catch-all that yields Error, and getEndowmentOtp's EOFException branch that still calls printStackTrace all behave as before. Other callers of logging.Logger in the project probably still need a look. A Timber tree also needs to be planted at app start, or these logs go nowhere. Tests should check that each function still returns the same RequestStatus on failure paths.